The alert, cloud sync validation and cloud sync enable confirmation dialogs on the device environment screen do not appear when triggered. Users are not warned and cannot confirm or cancel cloud sync. All three dialogs should show and behave as intended.

Each content class (AlertDialogContent, CloudSyncValidationContent, CloudSyncEnableConfirmationContent) implements Function2<Composer?, Int?, Unit>. Its @Composable invoke takes an explicit composer and key. It is unclear why it has that shape. The Compose compiler adds its own composer parameters to a @Composable function, so this hand-written signature does not work as an ordinary composable. In DeviceEnvironmentFragment, the setContentDisposable lambdas only construct these objects as their last expression and never call them. So nothing probably gets composed, and the dialog never shows.

I want each class to implement @Composable () -> Unit with a parameterless invoke, and the Composer import can go. Then each call site in the fragment invokes the instance it builds. I could turn the classes into plain composable functions instead, but keeping them as data classes limits the churn. A test should check three things for each dialog: it shows on first composition, it stays closed across recomposition after dismissal, and onDismiss or onResult fires.